When product recommendations are shown again on the product detail screen, the old items stay on screen. Carousel mode stacks another scroll row under the earlier one, and grid mode appends new items to the old ones. Each showing should replace what was there before.

Today showRecommendationItems, in carousel mode, hides recommendationsGrid, builds a new HorizontalScrollView, and adds it to productDetailArea. It never detaches the carouselScroll held from the call before. Grid mode only makes recommendationsGrid visible, so new items presumably land next to the old children. Any second call therefore duplicates rows. I fix this where each container is built or made visible. Before creating the new carousel row I remove the previous carouselScroll from productDetailArea. On the first call that field is probably still null, and removeView should tolerate that, but I want to confirm it. For the grid, I clear recommendationsGrid with removeAllViews before showing it.

Clearing at this point is simpler than tracking which items were already rendered. The loyalty fragment gets the same replace-not-append treatment for pointsLayout and rewardsLayout. Still to check: whether the carousel branch should also empty the grid when the template switches between calls. A test should call showRecommendationItems twice and assert that there is one carousel row and only the second list's items.